The view holders and other classes call null checks through an opaque helper, f_2.g and f_2.h, whose meaning is unclear to anyone reading them. Those checks should call the standard Kotlin intrinsics directly, so readers can see what each check does. Runtime behaviour should stay the same.

Today TextItemViewHolder.root takes the root ConstraintLayout from binding.getRootLayout(), passes it to f_2.g with the label "binding.root", and returns it. From the other call sites, f_2.g seems to play the role of an expression-value not-null check and f_2.h a parameter check. In the same way, f_2.c looks like an equality helper. The name f_2 tells the reader none of this. I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue(root, "binding.root"). The argument order changes, with the value first and the label second, so I have to keep the order right at every call site. The label text "binding.root" stays exactly as it is.

The zi.f_2 import then goes. The same swap applies across the other holders and classes: h becomes checkNotNullParameter, and c becomes areEqual. I still need to check that zi.f_2 has no remaining callers before anyone thinks about deleting it. A test should confirm that a null root still fails the check and that a non-null root comes back unchanged.